Classes that save and restore their state use different method names for the same job. Animation and ColorValue use read/write, SolidFill uses readState/writeState, and Account, Item and others already use readFrom/writeTo. Callers and nested serialization should be able to treat every persistable object alike through one pair of method names, so all of these classes need to agree on those names.

Animation implements Persistable, but its serialization methods are read(DataInputStream) and write(DataOutputStream). PendingEntry already calls readFrom/writeTo on its nested Account, Item and transaction lists, so that pair is probably the convention the code leans toward. The cleanest fix is to declare readFrom and writeTo on Persistable and rename the outliers to match. Adding adapter methods alongside the old names would leave two ways to do the same thing. Animation's bodies stay as they are: the field order (name, scale, visible, key frames, image bytes, sprites) and the Hashtable rebuild by key are unchanged. I also have to update the Javadoc and the inline comment that mention write() and read(), so they still point at real methods.

Every caller of Animation.read/write elsewhere in the project has to be renamed too. That still needs a check, especially any code that dispatches generically through SerializationUtil. A round-trip test should write an Animation with key frames and sprites through writeTo, read it back with readFrom, and confirm that name, scale, visible, the tables and the sprite image bytes survive intact.